The test for a receiver with one tuner only checks that the app confirms mirroring mode and that Got it opens the main screen. Nothing checks what happens if the user later tries to switch that receiver to independent mode from the receiver screen. The app should refuse with "Independent mode is not available", and Use mirroring should return to the receiver screen still showing "One tuner" and "Mirroring". The test should cover that path so a regression there gets caught.

Today MirroringConfirmationTest has a single test, gotItOpensTheMainScreen. It starts a StandInReceiver with "dualTuner" set to false and announces it. It checks that the app confirms mirroring, then presses centre once and asserts the main screen contains "First News" and "Press to watch the receiver channel". That covers first setup only. The later change of mode on such a receiver goes untested, even though a single-tuner receiver cannot support independent mode.

I would extend the same test instead of writing a new one, because the receiver, announcer and activity are already set up and on the main screen. From there I drive StartApp.keys with centre, right, three downs, centre, down, centre. That should probably reach the receiver screen's mode option, choose independent and land on the refusal. The exact key path depends on the current layout and still needs checking against the real screens. The assertion is that the refusal text "Independent mode is not available" appears. One more centre on Use mirroring should bring back the receiver screen, and there I assert both "One tuner" and "Mirroring" are present. That pins down both the refusal and that the mode stays mirroring.

The test now covers more than Got it, so I rename it onlyMirroringIsOffered and rewrite the class comment to say that a later switch to independent is refused. The try/finally cleanup that stops the announcer and receiver stays as it is. No production code changes here. If the refusal is missing, the test should fail and show the screen text.